The recommended-withdraw flow in `recommendWithdrawLambda` reads more awkwardly than it needs to. Each network call is stored in an explicitly typed `Deferred` variable and then awaited on a separate line, and the result block for the post is built into its own variable first. This adds noise without adding meaning. I want the function shorter and easier to follow, with its behaviour, requests and result handling left exactly as they are.

Right now the function creates `respRandomDeferred` with `Get<RandomResp>` and awaits it on the next line. It then builds `recommendWithdrawResultBlock`, passes it to `Post<WxDrawResp>`, keeps the returned `respResultDeferred`, and awaits that too. Every deferred is awaited straight away and used nowhere else. The typed intermediates and the separate block variable therefore carry no information. They only make a two-step sequence look more complex than it is.

I'll chain `.await()` directly onto each `Get` and `Post` call, binding `respRandom` and `respResult`. I'll pass `WxDrawResultBlock(ctx, withdrawMoney, withdrawRandomStr)` inline as the third argument. Once that's done, the `kotlinx.coroutines.Deferred` import is unused and can go. I'm leaving the sequential structure alone rather than reaching for `async`. The post depends on `withdrawRandomStr`, which comes from the first response, so the two calls can't overlap. Ordering stays the same: the request is created and awaited at the same point as before. The URLs, the null second argument and the block constructor arguments stay as they are.

Nothing downstream changes. The null-decrypt early failure, the reordering that builds `withdrawRandomStr`, the `code == 200` check and the `recommendWithdrawResult.update` branch are untouched. If any other code in the file still refers to `Deferred`, the import removal would break the build, so I need to compile to confirm. A test should pin behaviour that doesn't change: for a stubbed random response and a 200 post response, the same result state update happens, and a non-200 or missing code still reports failure.